The Robolectric launch harness that drives the app from its launcher intent and dumps the visible screen falls short in two ways. Under the simulated environment, the app probably treats external storage as unavailable, so it may not get past startup as it would on a real device. The screen dump also records text only, so a screen that is mostly a WebView shows nothing about what page it holds. The harness should run with storage present and show which page each WebView has loaded.

Right now Launch starts the stub server when braveto.host is unset, builds StartActivity from a MAIN/LAUNCHER intent, and loops through a number of steps. During the dump it walks the view tree and appends the text of every non-empty TextView, then recurses into ViewGroup children. Nothing sets the external storage state, so it stays at whatever Robolectric's ShadowEnvironment defaults to. That is probably not mounted, and if so the app's storage checks likely send it down an error path or a prompt. I will call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before the activity is built. It has to happen before setup(), because the checks may run in onCreate.

For the dump I will add a WebView case next to the TextView case, appending a "page:" line with getUrl(). WebView is not a TextView, so the two cases never overlap. getUrl() may return null before anything loads, and StringBuilder then appends the word "null", which is fine for a diagnostic. WebView is also a ViewGroup, so the recursion still reaches its children. A check of the output should confirm the app gets past startup and that screens with a WebView list their URL.